The chat action listener's callbacks are misnamed. Liking a message calls onInputChanged. Tapping reply calls onMessageDeleted. Clicking a reply activity calls onCommentSubmitted. Anyone reading or implementing the interface is misled about what each event means. The callbacks should be named for what actually happens.

Today ChatViewHolder.onLikeClicked calls listener.onInputChanged(model.getId(), like). The interface documents that method as reporting input text and visibility, but ChatViewModel treats it as a like and sends it through chatSocket.sendLike. onReplyClicked calls onMessageDeleted, yet the view model uses that to set the reply target. ChatActivityItem's click on a reply activity calls onCommentSubmitted with a message id, and that posts reportedMessageId. The behaviour is right and only the names and the Javadoc are wrong. So I rename rather than add new methods alongside the old ones, which would leave the misleading names in place.

The renames are onLikeToggled(messageId, like), onReplyRequested(message) and onLinkedMessageClicked(messageId). I also fix the Javadoc and the parameter names. Every implementer and caller has to move together: the interface, ChatViewModel, ChatActivityItem and this view holder. Any other implementers or mocks probably need a look too. Tests should pin down that a like tap calls onLikeToggled with the id and the inverted state, and that a reply tap calls onReplyRequested with the model.